Search result lists never mark a product whose drop is still to come. The countdown timer's `drop.date` metafield is only fetched when a product's detail page loads, so a list of results cannot tell that a product is not yet out. Its quick-add label should read "Coming soon", as it does for an upcoming drop on the detail page. Separately, photo search from a newly taken camera photo has no test coverage, only the gallery picker path does. That flow should be covered end to end so it does not silently break.

Right now `PDPCountdownTimerHelper.getDateFromCountdownTimerMetafield` reads `product.metafield` and accepts it only when its namespace and key match the configured countdown metafield. That value exists only because `PDPBlocksRepository` adds an unaliased `metafield(namespace, key)` request for the countdown to its own product query. The product list queries built in `ShopifyProductsDataSource` never ask for it. So on a search result list the helper always gets nothing back, and the quick-add label can never become "Coming soon".

I want the list query to carry the metafield too. `ShopifyProductsDataSource` can request every entry from `MetafieldRepository.getGlobalProductMetafields()`, each under its own alias. The helper then reads the value with `getAliasedMetafield(metafield.alias)` and no longer does the namespace/key match. Aliases matter here: one product selection may ask for several metafields, and GraphQL needs distinct aliases for repeated `metafield` fields. The bare `product.metafield` slot only works while the countdown is the single unaliased request. Once the helper reads by alias, the special countdown request in `PDPBlocksRepository` is dead weight. I'll drop it along with its import. That assumes the countdown metafield is among the global product metafields and that the PDP query receives them through the same path. Both need a look before I rely on them, or the detail page could lose its countdown.

Edge cases: a product with no such metafield still yields null. A value that `OffsetDateTime.parse` rejects still falls into the `DateTimeParseException` branch. A date already in the past should not read "Coming soon". The test should pin down both sides. Searching "wrap" gives "Wrap Dress" and "Wrap Dress Plus". Only the Plus dress has a future drop, so position 1 must read "Coming soon" and position 0 must not. Checking the negative case guards against a label that turns on for everything.

For the taken-photo flow, the test grants the camera permission, taps `takePhotoButton`, and expects an `ACTION_IMAGE_CAPTURE` intent. It plays the camera by writing bytes to the `EXTRA_OUTPUT` URI through `openFileDescriptor(output, "w")`. Then it delivers `RESULT_OK` with no data, as real cameras do. Finally it waits for the results grid to list "Linen Shirt" then "Everyday Tee", like the picker test. I'll pull the 8×8 off-white PNG into a shared `whiteShirtPhoto()` so both tests send the same shirt.

The trouble is decoding. The picker test can register a stream supplier on the shadow content resolver. The camera output, though, is the app's file provider URI, and `ImageDecoder` opens that as a file descriptor. On SDK 34 and later this goes through `ImageDecoder.nCreate(FileDescriptor, long, boolean, Source)`, which Robolectric's legacy `ShadowImageDecoder` does not shadow. Faking the stream would skip the exact path I want covered. So I'll add a small shadow that subclasses `ShadowImageDecoder` and implements that overload with `minSdk = 34`. It reads the descriptor's bytes and hands them, as a `ByteArrayInputStream`, to the existing stream-based `nCreate`. That method isn't reachable from outside, so I'll call it by reflection with `isAccessible = true`. The shadow is applied only to this test through `@Config(shadows = ...)`, so other tests keep the stock decoder.

Beyond the new tests, the other changes are small: the new imports, and the picker test switching to the shared photo helper.